The adapter that reads and writes the display metadata for partner offer categories (detail styling, main styling, pagination amount) is written against opaque single-letter names. The base type is `b_2`, the methods are `a` and `b`, and the helpers are `d_2.c`, `h1` and `r0`. Nobody can tell at a glance what it calls, and it doesn't line up with the other response adapters that are moving to the Apollo runtime API. It should use the standard Apollo Kotlin adapter, reader and writer types and method names, with no change to how this metadata is parsed or serialized.

Today `DisplayStylingSetAdapter` implements `b_2<PartnerOfferCategoryByIdOffersQuery.DisplayMetadata>`. It overrides `a(reader: f_2, customScalarAdapters: p_2)` to read and `b(writer: g_2, ...)` to write. The read loop calls `reader.h1(FIELD_NAMES)` and branches on 0, 1 and 2. Branches 0 and 1 go through `d_2.c(SomeAdapter, true).a(...)` and branch 2 through `d_2.b.a(...)`. The writer emits each key with `r0` and then calls the matching `.b(...)`. From how they are used, `h1` selects a name index, `r0` writes a field name, and `d_2.c(x, true)` wraps a nested object adapter. I infer that `d_2.b` is the non-null int adapter. None of that shows in the names, and they are unclear.

The reason to change it is readability and consistency. The sibling adapters, such as `PartnerOfferAdapter3` (which nests this one) and `DisplayMetadataAdapter`, are moving to `com.apollographql.apollo3.api` types. This file should match them. Otherwise one file on the path keeps the opaque vocabulary, and an override signature mismatch would break the build once the shared base type is gone.

The mapping is mechanical:
- `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`.
- `a` becomes `fromJson` and `b` becomes `toJson`.
- `h1` becomes `selectName` and `r0` becomes `name`.
- `d_2.c(X, true)` becomes `ObjectAdapter(X, true)`, keeping the boolean exactly as it is.
- `d_2.b` becomes `IntAdapter`.

I'm choosing the explicit Apollo names over a wrapper or alias layer that keeps the short names. An alias would keep the confusion and diverge from the neighbouring files. For the int field, the other updated adapters map `d_2.b` to `IntAdapter` and `d_2.k` to `NullableIntAdapter`, so I follow that same correspondence instead of guessing.

Some things must not move. The branch indices are tied to the positions in `FIELD_NAMES`, which the comment spells out, so I leave that list and its order untouched. The written keys stay "detailDisplayStyling", "mainDisplayStyling" and "viewAllPaginationAmount", in that order, and each goes through the same adapter used for reading, so the read/write symmetry holds. The `true` flag on both nested object adapters stays as it is. `@Suppress("UNCHECKED_CAST")` and the `break@loop` exit on unknown names also stay. Whatever builds the `DisplayMetadata` after the loop is out of scope, and I leave it unchanged.

Other files need to change alongside this one. `PartnerOfferAdapter3` wraps this adapter in `ObjectAdapter(DisplayStylingSetAdapter, false)`, so it needs the new interface. `DetailDisplayStylingAdapter` and `MainDisplayStylingAdapter` must also implement `Adapter` for `ObjectAdapter` to accept them, which probably needs a look if they aren't migrated yet. Any remaining callers of `.a`/`.b` on this object would also need updating.

A test should round-trip a `DisplayMetadata` through `toJson` and back through `fromJson` and check that equal values come out. It should include a JSON payload with the three fields in a different order, to confirm that `selectName` maps each key to the right branch. It should also check that a null `viewAllPaginationAmount` handled by `IntAdapter` behaves as it did before.